The stack-trace trimmer that caps traces at 1024 frames implements an interface with an unreadable name and exposes its trimming through a one-letter method. Readers and callers, such as the composite trimmer's fallback, can't tell what it does. It should read as a stack-trace trimmer.

Today StackTraceTrimmer implements mn.b_2 and overrides a method called a. That method returns the array unchanged when it has 1024 or fewer frames. Longer traces keep only their first and last 512 frames. The behaviour is fine, but the names hide it. The interface should be the descriptive stacktrace.trim.StackTraceTrimmer, and the method should be trim. I'm renaming rather than adding a wrapper or alias because a second entry point would leave the cryptic one still in use.

The body stays exactly as it is, including returning the original array, not a copy, at exactly 1024 frames. CompositeStackTraceTrimmer must now call fallbackTrimmer.trim, and its field type has to use the renamed bidtoken class. Other implementers and callers of mn.b_2 probably need the same rename, so I still need to check them. A test should pin the 1024 boundary: identity return at 1024, and at 1025 a result of first 512 plus last 512 frames.